Consult screens are failing to compile because they look up their layouts through LayoutIds, and that class has no entries for the layouts they use. These include the blocked, onboarding, follow-up and direct consult settings screens, the question list and answer fragments, earnings, and the settlement list item. Every layout the consult code uses needs to resolve through LayoutIds to the app's generated layout resources.

Right now LayoutIds is a final class with a private constructor. From line 41 on it holds nothing except that constructor, yet the consult activities, fragments, dialogs and adapters use it to get layout ids. The class only works as a name-to-R mapping if each name the code asks for is present. So I'll add public static final int fields, each one pointing straight at the layout of the same name in R.layout, for example activity_onboarding, fragment_write_answer, list_item_question_answered and list_settlement_item. Keeping the names identical to the resource names means callers need no changes and there's no second naming scheme to maintain. Renaming call sites to use R.layout directly would also work, but it touches many more files.

The other new LayoutIds in app.main.core.consult already maps list_item_consult_questions_header, and it maps list_item_settlement_detail as well. Those two classes share a simple name, so each call site's imports probably decide which one it gets. I still need to check that. Every referenced layout XML must exist, or R.layout won't generate that field. A compile of the consult module is the real test. Past that, a small check that a few of the fields equal their R.layout counterparts is enough.